On the appointment screen, picking an address from the address list popup fills in the name and address fields. But the submitted appointment never uses that address's phone number. The verification-code row also ignores whether that number belongs to the logged-in user. Separately, re-picking media can leave old photo and video URLs in place. The booking should carry the chosen contact's number, ask for a code only when needed, and reflect only the current media selection.

When an address is picked from mAddressListPopup, the callback sets addressBean to null and writes the receiver, gender, telephone and full address into tvName and tvAddress. The submit path, though, builds the "mobile" field from addressBean.getPhone(), or an empty string when addressBean is null. So after a popup selection it sends an empty mobile. I'll store bean.getTelphone() in the activity's phone field when an address is chosen, and send phone (empty if null) as "mobile". Keeping the number in one field is simpler than restoring addressBean, which the popup path deliberately clears. In the same callback I compare the number with MyApplication.mPreferenceProvider.getMobile(). If they match, I hide mRlShowCode. If not, I show it, so a code is required for a third-party number. I still need to check whether phone is assigned on the other address path and whether getMobile() can return null, because calling equals on it would then throw.

In the picker result handler, mSelectList is replaced with the whole picker result. But mPhoto and mVideoUrl probably keep values derived from the earlier selection. I'll reset both to empty strings before iterating, so they are rebuilt only from the current list. A test should check three things. Choosing an address submits its telephone as "mobile". The code row hides exactly when that number equals the logged-in mobile. Re-picking media leaves no stale photo or video URL.